The timestamp and updateddate columns in InstalledApps, and in UsageLimit, Credentials and Permissions, are created as TEXT, but the models hold them as dates that are saved as numeric values. These columns should be created as INTEGER so the stored type matches the model, and ordering and range queries on the dates behave numerically.

Today getCreationQuery for InstalledApps declares `timestamp` and `updateddate` as TEXT. The InstalledApps model imports java.util.Date, and DBFlow's usual Date converter probably stores a Long. Under SQLite type affinity, a TEXT column turns that number into a string. Reading it back as a long still works, but ORDER BY and comparisons on these columns then act on text rather than numbers. The same TEXT declaration appears in the UsageLimit, Credentials and Permissions tables, so I change all four together. Each keeps the same column list, and only the two date columns switch to INTEGER. The InstalledApps model class also needs its @Table(database = ValdaNiaDB.class) annotation so DBFlow registers it with the database.

CREATE TABLE IF NOT EXISTS does nothing for a table that already exists. Devices with an existing schema keep TEXT columns, so a database version bump or migration probably needs a look. A test should check that each creation query declares both date columns as INTEGER. It should also save and reload an InstalledApps row to confirm the Date round-trips, and confirm that ordering by timestamp is numeric.